Deleting a payee from the payee options screen should clear the cached unpaid and scheduled bills for that exact payee, not whatever payee happens to be in the shared bill-pay container. After an edit, the screen should also show the updated payee. Both are needed so bill pay stops showing stale or wrong data.

On the delete reply (1078), the handler takes the payee id from the `BillPayUtils` payee data container and uses it for `invalidateUnpaidBills` and the scheduled-bill invalidation. The old comment assumes the container still holds the payee being deleted. That does not hold: the container is shared, may describe another payee or none, and the delete reply names no payee I could use instead. This screen already holds the payee it was opened for in its `payee` field, so that is the id to use. Reading it there also removes any dependence on the order in which the container is cleared.

The edit result (request code 113) reads "editing_payee" with `getParcelableExtra`. The edit-details screen now reads the same extra with `getSerializableExtra`, so the extra is probably put as a Serializable `Payee`. If so, the Parcelable read returns null, and `payee.getPayeeName()` in the success message would fail. I'll cast the Serializable read to `Payee` to match. Tests should check that deleting invalidates bills under the screen's payee id, and that an edit result refreshes `payee` and the `PayeeOption` presenter.